The splash screen stalls when the user leaves it and comes back while the version check is still running. The app should still move on to the home screen in that case. Separately, when the server sends a shorter activity-flag list than the app expects, the splash launch should keep the codes it was given and fill the rest with defaults, without failing or dropping them.

Two things go wrong in SplashScreen. First, the reply to the version check probably gets lost or ignored when the activity is paused and stopped before it arrives. After restart and resume, nothing starts NavigationDrawerActivity. Second, an activity-flag string such as "1:1,2:1,3:0" that covers only a few codes does not end up as a full code list in AppPreferences. The stored result should be "1,1,0,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1": the given values kept in place and the missing ones defaulted to 1. The other screens' tests check the same behaviour for login, registration, verification and home, so the fix probably belongs in shared handling and not in a splash-only workaround.

The tests should pin both cases down. For the first, hold the store lock while building and stopping the activity so the reply cannot land until the screen is gone. Then restart, start and resume, and check that the next started activity is NavigationDrawerActivity. For the second, set store.activityFlags to the short string, launch, and check both the navigation and the exact stored codes.